The settings screen has a "清理缓存" (clear cache) row, but tapping it does nothing. Cached files such as downloaded cover images stay in the app's cache directory, and the user gets no confirmation. Tapping the row should empty the cache directory, including anything in subfolders, and show a toast saying "缓存已清理". The screen tests should cover this the same way they already cover password changes, self-introduction edits and log-out.

Today `onRowClick` in `UserSettingActivity` only acts on position 0, which opens `UserAccountActivity`. Every other row is ignored. The comment above the descriptors even warns that row order matters for that reason. The cache row's action value is 2. I'll add a branch for it that clears `getCacheDir()` and shows the toast through the application context. I'll also rewrite the comment so it describes dispatch by action value and no longer warns about order. The directory itself should stay, since the app expects it to exist, so I delete only its contents. A small recursive helper does this: it descends into subdirectories before deleting them, because a non-empty directory won't delete. It returns early when `listFiles()` yields null. I'll write it by hand rather than pull in a file-utilities library for one loop.

For the test, I put a file named cover.jpg in the cache dir and build the activity. Row views probably don't expose ids, so I find the TextView whose text is "清理缓存" by walking the decor view, then click its parent, which should be the clickable row container. The test asserts the file is gone and the toast text matches, reusing the existing `toast` helper. A nested-directory case would also be worth pinning down later.